The accounts form binding, and several sibling form bindings, do not line up with the data binding library or with our view models. They refer to types and methods by short, unclear names (a, b, c, e, h, f, b_2) that are not the library's API, so they probably do not build. The bill-payment form also asks the view model for a type flag it does not seem to offer. These bindings should use the library's real types and overrides and the view model's current getters, keeping today's screen behaviour, so the forms compile and stay in sync.

Today this binding extends ViewDataBinding but works through members whose names are unclear. It implements android.databinding.b.a.a_2.a_3 and builds its click callbacks from android.databinding.b.a.a_2. Its text watchers are android.databinding.h objects with an a() method, and they call android.databinding.a.b_2.a to read and write text. It overrides a(int, Object), a(int, Object, int), b() and c(), and calls a(root), a(0, ViewModel), c(83) and e(). None of these reads as the data binding API, so the class probably does not compile against the runtime we build with. If it does compile, the @Override methods would not be the hooks the base class calls. The sibling bindings for the auth, account and OTP forms have the same problem.

The fix is to put the library's own names in place: InverseBindingListener with onChange, and TextViewBindingAdapter's getTextString, setTextWatcher with its BeforeTextChanged, OnTextChanged and AfterTextChanged types, and setText. The constructor becomes mapBindings and setRootTag. The setter uses updateRegistration, notifyPropertyChanged and requestRebind. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings. The click listener becomes the project's generated com.WeldeRo.generated.callback.OnClickListener, with its Listener interface calling back into _internalCallbackOnClick. I still need to check that this callback class exists with that constructor and interface. I could add wrapper methods with the short names, but that keeps two vocabularies and does not fix the overrides, so I use the real names throughout. I also update the comments that mention b() and i() so they point to the methods they mean.

One place reads the view model, not just the library. The block that computes viewModelTypeSix calls viewModel.isTypeSix(). BillPaymentViewModel probably now offers isTypeNine for that flag, which fits the view model renames in the sibling files, such as setAgentCode4 becoming setAgentCode and the cancel-remittance view model being renamed. So that read becomes isTypeNine(). The local name and the "read ViewModel.typeSix" comment stay as they are. The 0x100000081 mask that picks the visibility branch does not change.

None of the bit logic should move. The field ids (83 for the view model variable, 55 for rechargeUnits2), the dirty masks such as 0x100010001 and 0x100100001, the bindings array size of 28, the slot casts and the callback source ids 1, 2 and 3 all stay as they are. invalidateAll still assigns 0x100000000 rather than ORing it in, and then requests a rebind. hasPendingBindings still checks mDirtyFlags under the lock. The watchers still drop edits while viewModel is null. Any cast to a different class in the slots still throws ClassCastException, as before.

Other files have to change with this one. The other binding classes get the same renames, and their view model references follow any renamed classes and setters. I should search for any caller that still uses the old short names on these bindings, for example code calling a(int, Object) in place of setVariable, and update it.

A test should inflate the form, set a BillPaymentViewModel and run the pending bindings. It should check that each input shows its property (rechargeUnits2, billNumber2, subscriberNumber, regionCode, amount2). Typing into each input should write back through the matching setter, and typing with no view model should store nothing. Clicks on the form layout, the icon and the submit button should reach _internalCallbackOnClick with ids 1, 2 and 3. The test should also show that the visibility behind the typeSix branch follows isTypeNine, and that hasPendingBindings is false after a rebind and true after invalidateAll.